When an old course's unit page (MateUnitActivity) is opened with a "url" extra, the page never loads that url into its web view. Its web area also gets no space on screen. The unit should show the given page in its web view, give that view real height, and still close when 返回 is tapped.

MateUnitActivity's initUI binds the unit view and the navigation area view, but it never binds web_one_view. Its refresh path runs updateData, then updateMaterialUnitView, then updateNavigationAreaView, so nothing passes the url to the web view. The fix that fits the existing structure has two parts. First, bind web_one_view to R.id.web_one_view in initUI, inside the same try block as the other views, so any failure is logged the same way. Second, call an updateWebView step right after updateData, when the data it depends on is ready. Loading the url from some other place, such as onCreate directly, would skip that ordering and the shared error handling. I still need to check that updateWebView reads the "url" extra and loads it into the view with id android_web_view inside web_one_view. I also need to check that the layout gives web_one_view a non-zero height.

In WebDictJobTest, I start the unit activity with a sample url. The test asserts that the shadow WebView's last loaded url equals that sample url. It asserts that web_one_view's height is greater than zero. It then touches rl_finish, asserts the touch lands on rl_finish itself and not on a view covering it, settles, and asserts that the activity is finishing.